The mappers in the unlock-object mutation read every nested object and list through inline casted lambdas, while the standalone reader classes meant for those fields are typed against an unclear `g2.o_2`-style interface and an `ObjectRequest` type instead of `UnlockObjectMutation`. The two styles have drifted apart and the readers cannot be plugged in. I want the payload, unlocked object, reward and reward-status mappers to read their nested fields through named readers on the standard Apollo `ResponseReader.ObjectReader`/`ListReader` interfaces, reusing each mapper's own field mappers, so this mutation matches how the objects query is being handled.

Today each nested field in these mappers is read with an inline lambda that is cast to `ResponseReader.ObjectReader<T>` or `ResponseReader.ListReader<T>` and forwards to a field mapper on the enclosing mapper. Examples are `unlockedObjectFieldMapper.map(objectReader)` and `regionFieldMapper.map(objectReader)`. List fields go one step further, calling `listItem.readObject` with another casted lambda. This works, but it repeats the same shape about a dozen times. The objects query is moving away from that shape too, toward named reader classes constructed with the mapper.

The reader classes for these fields partly exist already, but they do not fit. `RegionReader`, `ItemFieldMapper` and `PairReader` implement an interface with an unclear name (`g2.o_2`, method `a`) or an `api.FieldReader`. `RegionReader` and `ItemFieldMapper` refer to `ObjectRequest` types, and `RegionReader` and `PairReader` refer to mapper fields such as `regionMapper` and `managerMapper`. The mapper fields in this class are actually `regionFieldMapper`, `managerFieldMapper` and so on. So each reader needs to implement `ResponseReader.ObjectReader<UnlockObjectMutation.X>` with a `read(ResponseReader)` method. It must take the right `UnlockObjectMutation` mapper type in its constructor and call the matching `...FieldMapper.map`. The item-type and category readers for the unlocked object don't exist at all and have to be written the same way. The other readers I pass `this` into, such as `UserFieldReader`, `UserListReader`, `DataAdapter`, `ObjectFieldReader`, `ItemFieldDelegate`, `ResultReader` and `ItemFieldReader`, probably need the same check. Their constructors must accept the mapper they are handed, and the list readers must still call `readObject` per item.

I pass `this` into each reader rather than giving it a fresh mapper. That way the reader reuses the field mapper instance the enclosing mapper already holds, and no new mapper is built on every read. A method reference like `photosFieldMapper::map` would be shorter. But it would leave this mutation looking different from the objects query. It also wouldn't let the existing reader classes be reused. Because the readers read fields like `itemTypeFieldMapper` and `categoryFieldMapper` directly, those fields on the mappers can't be private. I still need to confirm their visibility.

What must not move is the `FIELDS` indexing. A comment in the payload mapper warns that shifting these indices would feed one field's value into another. So each call keeps its index: `FIELDS[1]` for the object, `FIELDS[2]` for achievements, `FIELDS[3]` for rewards, and the same for 7 through 11 on the unlocked object and 3 through 5 on the reward. The casts on the `readObject` results stay as they are. Null nested values should behave as before. The reader is presumably only invoked when the field is present, and the readers add no null handling of their own.

Each reader's generic type has to match the type of the field it fills. The type passed to `readObject` is now fixed by the class rather than by an inline cast. A mix-up, such as a reader for `RewardUser` placed on the status field, would show up as an inconvertible-types error on the cast at compile time.

A test should run a representative mutation response through the payload mapper and compare the result to what the lambda-based version produced. The check should cover the nested unlocked object with its type, category and region, and the photo, achievement, reward and progress lists. The reward's user, status and manager and the status icon need checking too. It should also cover a response with null nested objects and empty lists, to pin down that nothing new throws or shifts.